The search event builder and the search input panel have had their methods renamed, and the search UI controller still calls the old names. It no longer builds, so search exit and search result reports cannot be sent. The controller should send the same values as before under the builder's new setter names, which match the reported field names. Going back from the result page should still empty the input and release focus. Search analytics depend on these reports staying complete and correctly labelled.

The controller builds search reports in two places. On exit it sets the exit input and the current suggest name. After a search it sets the input, a has-suggest flag, the suggest name, the page index as a string, the current keyword, the previous search key, hot and voice flags, the page index text and the result type. On return from results it calls resetInput and then releaseFocus on the input panel. The builder's setters now follow the reporting field names, and the input panel's reset has become a clear with a boolean argument. This looks like part of a wider rename, since other classes' border-listener and presenter methods change too. So the work here is to move the call sites over and keep every value as it is.

I am mapping each old setter to its new name and leaving the values unchanged. The has-suggest flag goes to the has-result field, the suggest name to suggest, the page index to the suggest-index field, the keyword to query and the previous key to last query. The hot flag goes to hot word, the page text to page and the result type to type. One mapping needs a closer look: the voice-source flag now lands in a field named history. I should confirm with the builder's owner that this is the intended field and not a pairing error. For the input panel I pass true to clearInput. I still need to check that true gives the same behaviour resetInput had, for example whether it notifies listeners.

A test should build a search event and an exit event through the controller and check that each reported field holds the expected value. It should also check that returning from results leaves the input empty and unfocused.